The cell action handler will no longer match the grid model. The grid model's cell lookups are being retyped to return the document element type (Element2) instead of GridLabelView. The handler still expects GridLabelView, so it will not compile against the retyped accessors. Building element-id strings from selected cells must keep working exactly as before.

CellActionHandler walks the selected rows and columns and asks gridModel.getCellView or getCellViewAt for each cell. It stores the result in a GridLabelView local, reads getElementId, and appends it to a builder, with SEPARATOR between entries. GridModel's two accessors are being changed to return Element2, which is probably what FormElement.getElement actually yields. Once that lands, the handler's declared local type and its GridLabelView import no longer fit. I could cast the result back to GridLabelView, but that only hides the mismatch. The cleaner fix is to declare the locals as Element2 and swap the import, because the handler only needs getElementId.

I am leaving the call arguments and their order alone. The comment says the row goes first, while GridModel names its first parameter col, and that naming still needs a look. A null element would still throw at getElementId, as it does today. Other callers of these accessors probably need the same retyping. A test should confirm the id string for a multi-cell selection is unchanged.